Several click handlers and observers around the channel screen declare a local copy of ChannelFragment.UNSET_VALUE that nothing ever reads. These dead locals add noise and mislead readers into looking for a use. Remove them so the callbacks contain only real work.

In ShareDonationObserver, both the share-URL branch and the open-URL branch assign ChannelFragment.UNSET_VALUE to a local int i. Neither branch reads it afterwards. The share branch goes on to requireNonNull the fragment and build a SEND intent. The other branch calls UrlOpener.openUrl on the fragment's activity inside a try. ChannelCloseClickListener and ChannelErrorObserver have the same pattern with a local called constant. Since the value is a static constant and is never used, deleting each declaration does not change what any of these callbacks do.

I'll remove just the unused declarations and keep the surrounding logic as it is, including the Objects.requireNonNull calls. I won't touch UNSET_VALUE itself, because other code probably still relies on it, and a project-wide search for remaining references is worth doing before anyone drops it. No new test is needed. The existing share, open-URL, close and error-message paths should behave exactly as before.